The per-player array in Counters called "costs" actually holds player stamina on a 0–5000 scale. Its name misleads anyone reading the drain, restore and energy-bar code. Rename it, and its saved copy, so the name says what the values are, with no change in behaviour.

Today restoreStamina adds 1250 on odd stages and 312 on even stages to each of the 256 entries of Counters.costs, then caps each at 5000. Elsewhere the same array drops by 10, 16 or 4 during dribbling, sprinting and chasing, and is floored at 0, where the speed cap is limited to 180. It also scales top speed and fills the 90 px energy bar. All of that is stamina, so "costs" and "savedCosts" are misnomers. I rename them to stamina and savedStamina, and I update the restoreStamina comment that says "costs needs 256 entries".

I prefer a straight rename to leaving the name and adding comments, because the word "cost" keeps suggesting a price in every file that touches the array. Every reference has to change together or the build breaks. That covers Counters' declarations and init loop, EntityStateUpdater, KeyEventHandler, PitchRenderer, CommandDispatcher's fills and arraycopy, and UnitAi. A couple of comments that still say "cooldown" or "cost entries" probably deserve a look. Since nothing should change at runtime, a test should pin down that stamina still caps at 5000 after restoreStamina for both odd and even stages.